SpringAnimation is meant to be a float animation spec, but it implements an interface with unclear single-letter names (E_2, methods a through e). The vectorize step hands back an emoji-text class instead of a vectorized animation spec. Readers can't tell which method returns the value, the velocity or the duration, and the spec doesn't plug into the standard Compose animation types. I want SpringAnimation to implement Compose's FloatAnimationSpec under its real method names, with the same spring behaviour. DelayedEasing is getting the same treatment, so the two specs should stay consistent.

Today SpringAnimation implements E_2 and overrides five single-letter methods. From their bodies the mapping is clear. `a(G0_2)` is the vectorize step and returns `androidx.emoji2.text.C_2(this)`. `b` returns the velocity at a play time by reading the low 32 bits of the packed long from `spring.a(...)`. `c` estimates settle time in nanoseconds. `d` always reports an end velocity of zero. `e` returns the value, which the comments say comes from the high 32 bits. Those are exactly the shapes of FloatAnimationSpec's `vectorize`, `getVelocityFromNanos`, `getDurationNanos`, `getEndVelocity` and `getValueFromNanos`.

The underlying problem is naming and typing, not the maths. The parameters already read `playTimeNanos`, `initialValue`, `targetValue` and `initialVelocity`, so the contract matches Compose's. Only the interface and method names hide it. The vectorize result is a class from an unrelated text package, which is probably the wrong type for anything that expects a VectorizedAnimationSpec. I'll make the class implement `androidx.compose.animation.core.FloatAnimationSpec`. `vectorize` becomes a generic method over `V extends AnimationVector` that takes a `TwoWayConverter<Float, V>` and returns `new VectorizedFloatAnimationSpec<>(this)`. The other overrides keep their bodies and only take the interface names.

I could leave E_2 in place and add named delegating methods. That would keep both vocabularies alive and still leave vectorize pointing at the wrong class. DelayedEasing is moving to FloatAnimationSpec in the same pass, with `Easing` and `RangesKt.coerceIn`. It makes more sense for both specs to share one interface than for SpringAnimation to lag behind. The imports of E_2, G0_2 and J0_2 go away. j0_2 and s_2 stay because the spring simulation itself isn't being reworked here.

While I'm in the constructor, I'll rename the local `j` to `simulation` so the repeated field writes read as configuring the spring. The sequence of assignments and checks stays the same: target 1, natural frequency sqrt(50), damping 1, then the damping-ratio and stiffness checks, then the real stiffness. I'll also update the comment in the velocity method so it names `getValueFromNanos` instead of `e()`.

Behaviour should be identical, so the edge cases are the existing ones. Play time is truncated to whole milliseconds. Each call overwrites `spring.a` with the target before evaluating, which mutates shared state. A damping ratio of zero is accepted and only negative values throw. The end velocity is always zero. None of these change. The thing I have to watch is every caller of the old names. Anything calling `.a(converter)`, `.b(...)`, `.c(...)`, `.d(...)` or `.e(...)` on an E_2 reference needs a look and probably has to move to the FloatAnimationSpec names. The same goes for code that still expects a J0_2 back from vectorize.

For tests, I'd pin down that `getValueFromNanos` and `getVelocityFromNanos` return the same numbers as the old `e` and `b` for a few inputs. That includes a play time just under a millisecond boundary, to confirm truncation still holds. `getEndVelocity` should return 0. `getDurationNanos` should match the previous estimate for a sample damping and stiffness. A negative damping ratio should still throw with the same message. `vectorize` should return a VectorizedFloatAnimationSpec that is usable wherever Compose expects a vectorized spec.